The cart's multi-course delete confirmation still targets the old dialog model API: setMessage, primaryButton, primaryClickListener and the generated BR constant. The dialog model now exposes message, primaryText and primaryListener as properties, so this builder needs to match for the module to compile and for the dialog to behave as before.

DeleteDialogBuilder fills an AlertDialogViewModel with a "您确定删除所选择的N门课程？" message and a "取消" secondary button. It then sets a "确定" primary button wired to DeleteConfirmAction and notifies via BR.primaryButton. The dialog model has moved to plain properties: message, primaryText and primaryListener. The other dialog builders (ConfirmCancelDialog, DeleteCourseDialog, LogoutConfirmAction, the HomeworkActivity dialog) are being moved the same way. So this file's old calls probably no longer resolve.

I'll assign message directly, set primaryText and primaryListener, and keep setSecondaryButton("取消") as it is. For the notification I'll call notifyPropertyChanged(130), which is the same id HomeworkActivity uses after changing the primary values. This drops the BR import, so this file no longer depends on the generated BR class. The risk is that 130 has to keep matching the id the bound dialog views listen on for the primary button, so that needs a look. A test should check that the message, the primary text and the DeleteConfirmAction listener all reach the dialog, and that the primary button view refreshes.